The billing callback handlers carry local variables that are assigned from static constants such as BillingPurchase1.DEFAULT_CODE and com.google.common.collect.i_2.q and then never read. They add clutter and unused-variable warnings and make the purchase flow harder to read. They should go, with behaviour left exactly as it is.

In the productDetails callback b, the handler assigns BillingPurchase1.DEFAULT_CODE to default_code and i_2.q to listConstant, and reads neither afterwards. The real work stays the same: the null checks through Intrinsics, the check that billingResult.a is 0, building params from productDetails.get(0), wrapping them in an n_2 list and passing that to the flow builder. The one thing reading a static field might do is trigger class initialization of BillingPurchase1 or i_2. Here that probably does not matter. The callback already holds a BillingPurchase1 instance, and the n_2 construction that follows probably touches the collection classes anyway. That still deserves a quick look.

The same pattern is spread across the sibling handlers and click listeners, along with dead Encoding, ExecutorService and SelectActivity.ZERO locals and the imports that only those locals needed. I am cleaning them all up together. I am deliberately not touching the differing productDetails indices. A test should confirm that the purchase flow still launches with the same product when the result code is 0 and does nothing otherwise.